The shared static settings class has field names that don't match what they hold. For example, the flag that gates appendLog's file logging is called `running`, and the stop flag is called `offlineMode`. That misleads anyone reading the logging or setup code. The class and its fields should be named for what they actually store, with behaviour unchanged.

Today appendLog returns null whenever AppState2.running is false and otherwise writes to the file, returning its parent directory. Nothing about `running` says it controls whether logs are written. The rest of AppState2 has the same problem: setup4test puts "showresult" into retryOnFail, "linkname" into serverName and "taskinterval" into failCount, and closed() sets offlineMode as the stop flag. Comments or aliases would only pile onto the confusion, so I'm renaming the class to AppState and each field after the key or role it carries. Here that means `running` becomes debugLogEnabled. Its default stays true, so appendLog behaves exactly as before, and I'm fixing the javadoc to name the new flag.

Every reference has to move in the same step: OTS_VideoTestDoor, the activity's closed(), HostTestBase (retryCount becomes stopType), and probably more callers that still need a look. A test should pin down two cases. With debugLogEnabled false, appendLog returns null. With it true, it returns the parent directory, and systemLog true appends rather than overwrites. Because the flag is static, the test must restore it afterwards.